Passport (user login) setup can only run from inside the application instance, so code elsewhere, such as a consent-gated or deferred startup path, has no way to trigger it. The Umeng and device-info setup calls also no longer compile against the current app-info and device-info types. The app should build again and let passport initialization be started from outside the application class.

Right now `initPassport` is a private member of `VmApplication` that calls `UserInfoManager.init` with a `PassportConfig` built with debug off. Because it is private and bound to the instance, anything outside the class, probably the consent flow, cannot reach it. The body touches no instance state, so I will move it into the companion object as a public function with the body unchanged. I prefer that to making the instance method public, because callers would otherwise need a reference to the Application. Any current call sites inside the class still compile against the companion function. I still need to check that nothing ends up calling it twice.

Alongside this, the Umeng init in the companion reads `appInfo.umengAppKey` as a property. It probably has to become `getUmengAppKey()` to match how the app-info type now exposes the key. The device-info builder's `setBuild` apparently takes a Long, while `versionCode` is an Int, so it needs `.toLong()`. A test should confirm that calling the companion's `initPassport` initializes `UserInfoManager` with debug disabled, and that the version code reaches `setBuild` unchanged.